The shared helper object in androidx.activity is called j_2 and needs a ClassName lint suppression. The name says nothing about its string-joining, JSON and map helpers, so call sites like the level-pay description builder are hard to read. It should have a descriptive name, and every caller should use it.

Here in LevelPayFragment, the Level Pay description is assembled by calling androidx.activity.j_2.z three times. Each call appends two separators and two texts onto the StringBuilder. The result is blank-line paragraphs, with the two electricity texts as "•" bullets, and StringJoin.appendAndBuild finishes it with the no-service-charge text. The behavior is fine. The problem is only that j_2 is an opaque name that needs @Suppress("ClassName"). I'm renaming the object to KotlinHelpers and dropping the suppression. I considered a typealias or a forwarding object, but that would keep two names alive. A plain rename keeps the member names (z, r, p, q, u, m, n, f) and their signatures, so callers only change the qualifier.

Callers in other classes also need updating: toString builders, the RegexValidator, CheckPayment and PaymentLocation imports, and the field reference KotlinHelpers.q passed as an observer. A project-wide search for j_2 should confirm nothing is missed. A test should pin that the description text is exactly the same, including the bullet and blank-line separators.